The init and age-gate tests pass the app key "uno-test-key-0001" to `OmniSdkApiManager.init`. That value no longer matches the test key the rest of the test setup uses, which is "uno-test-key-001". Every test that initialises the SDK should use that same key. Then a successful init in these tests means the SDK really is configured the way the fixtures describe, and is not an accident of which key string each test chose. The expected results and messages should stay as they are.

Each test in this class calls a local `init(...)` helper, or calls `OmniSdkApiManager.getInstance().init(...)` directly, with the literal "uno-test-key-0001". The tests then assert on the callback result. They expect "success" on a first init and "10002 Has already initialize SDK!" on a repeat. The null-activity case expects "10000 Game MainActivity can not be null!". After init they check the config values in `SdkConfigHolder` and the contents of the last init request body. The age-gate test in the other test class uses the same four-digit literal. The test key elsewhere in the project is probably the three-digit "uno-test-key-001". So the literal the tests pass is the one that is out of step, and I want one key used everywhere.

The fix is to replace the literal at every call site with "uno-test-key-001". I thought about changing the fixture side to match "0001" instead. But the three-digit form is probably what the rest of the setup already treats as the test key, so the test call sites should follow it. I also thought about putting the key into one shared constant. These tests already repeat the literal at each call, though, and a simple value swap keeps the change small and easy to read. A shared constant can come later if the key keeps drifting.

The null-activity test rejects the call before the key can matter, so its outcome does not depend on the value. I still change it so no stray four-digit key is left to mislead a reader. The two retry-style tests also call `init("wrong-key")` and count `initCalls()`. Those "wrong-key" calls stay exactly as they are. Only the calls meant to use the proper key change. The assertions on result strings, on `SdkConfigHolder` fields, and on `checkAge` and `udid` in the request body all stay the same.

Other places may also hold the key: the fake backend, `TestApp`, and any other test classes that call init. They need a look so that no file keeps the four-digit form. The init call in `NosdkAgeGateTest` changes in the same way, and I should search the whole test tree for any remaining "uno-test-key-0001".

The tests themselves pin down what matters. A first init with the agreed key reports "success" and the SDK reports itself initialized. A second init reports the already-initialized message. Config from the server reaches the holder. The age check is requested until the server sends no age tiers. With the key consistent, a failure in any of these points to the behaviour under test and not to a mismatched key string.